The singleton composable lambdas that hold the message view's icons carry meaningless positional names such as lambda1 through lambda5. A reader has to open each body to learn which one draws the error, warning, reminder or notification icon, and which is the dismiss button. Rename them after what they render so call sites read clearly and the wrong icon is less likely to be picked.

ComposableSingletonsLumiMessageViewKt is an internal object holding five fixed composable lambdas. The first four each draw one drawable with a null content description, so they are decorative: ic_3_0_message_error, _warning, _reminder and _notification. The fifth takes a dismissAction, remembers a MutableInteractionSource, remembers an onClick keyed on dismissAction, and draws a clickable Image with no ripple. None of this behaviour needs to change. Only the names are the problem, because they say nothing about what the lambdas do. I'll name them errorIcon, warningIcon, reminderIcon, notificationIcon and closeIcon, after the drawable or role each one has. I'll keep the bodies, types, visibility and the existing KDoc exactly as they are. The same cleanup is going through the other singleton holders in the component library, so the naming style should match theirs.

Since this is purely a rename, the real risk is call sites. Whatever maps message severity to an icon, probably the message view itself, must now point at the new names. A slot swapped by mistake would still compile, because the four icon lambdas have the same type. I'll search the project for each old name and update each reference. A screenshot or UI test should check that each severity still shows its own drawable. It should also check that tapping the close icon calls dismissAction exactly once.